Several names in the audio recording and playback code say the opposite of what the code does, or describe the wrong thing. In the pipeline, a check called "allowed" actually returns true when samples must be skipped. A counter called a "level" counter actually counts queued chunks. Related sound-buffer code has similar problems: a count of samples is called bytes, and a field holding the pipeline is called a recorder. A private WAV helper shares a name with the track-stopping logic but only drops decoded samples. Please rename these so they match what they do, without changing any behaviour.

Today `isAllowed()` in AudioPipeline returns true when there is no current state in StateMachine, or while playback is still active. Its own comment says true means samples must be skipped. The run loop does `continue` when it is true and only calls `listener.onSamples` when `!stopped && !isAllowed()`. So every reader has to invert the name in their head. The logic is correct, and I don't want to flip the return values and negate every caller, because that risks a behaviour change for no gain. Renaming it to `isBlocked()` keeps each condition exactly as it is and makes the name read correctly. `levelCounter` is set from `processor.availableChunks()` and decremented once per polled chunk after stop. `setListener` also seeds it from the chunk count, so `chunkCounter` describes it properly. Both members are private, so the renames stay within this class, and the public `setListener` signature keeps its name.

The same cleanup belongs in the sibling files. In SoundBuffer, `recorder` holds `MediaEngine.getInstance().player`, which is the pipeline, and only `hold()`/`unhold()` are called on it. So `pipeline` is the honest name. In `trimStart`, `skipBytes` is `trimDeciseconds * sampleRate / 10` and is used as an index into a `short[]`. It counts samples, not bytes, so I'll call it `skipSamples`. WavSound has a private `stopTrack()` that only nulls `samples` when `refCount <= 0` and `fileName` is set. SoundBuffer's own comments refer to a `stopTrack` that releases the hold, so the shared name probably misleads readers. `releaseSamples()` removes that confusion. It is private, so only its three callers in that class change.

No behaviour should move, so existing tests should pass untouched. Still, I'd like tests to pin down a few things. Samples are not delivered while there is no current state. The chunk counter drops to zero after the drain on stop. `trimStart` returns null when the skip is at least `sampleCount` and otherwise keeps the tail. WavSound drops its samples only when unreferenced and file-backed.